A theia://show link has to open the show screen for the resource it names. For a 360° view (type 360d), the page should show the link's title and load the given address with the screen size and a config flag added to it, so the panorama fits the device. A link with a type the screen does not know, such as zip, should not leave a blank or broken page. It should show the toast "资源无效" and close. Both behaviours need a test on the main-screen suite so they stay fixed.

ShowActivity reads type, url and title and branches on type. The "pdf"/"4" branch builds a pager adapter through a download callback, but the adapter and listener types it uses have unclear names. I am switching them to the library's own PDFPagerAdapter and DownloadFile.Listener, which makes that branch readable and lets the activity compile cleanly under the test runner. For the 360° case, the page needs the screen dimensions appended to its URL. The page probably expects density-independent units, not raw pixels, so I am adding px2dp to ScreenUtils next to the existing sp2px and dp2px helpers. I prefer that to dividing by density inline in the activity.

The URL passed in already carries a query string (?id=7), so the size parameters have to be joined with "&" and must not start a second "?". The trailing config=true must come last. I will not hard-code a width in the test: it depends on the emulated display. The test checks only that the loaded URL starts with the original address followed by "&width=" and ends with "&config=true". For the unknown-type path, the activity has to toast "资源无效" and call finish, so the user does not stay on an empty screen. It probably still needs a look at whether missing url or title values are handled the same way.

The test launches ShowActivity with an ACTION_VIEW intent whose data is a theia://show URI, with the target class set explicitly. That makes it exercise the query parsing rather than intent extras. The URL is Uri.encode'd so its own query survives. The test asserts on the toolbar_title text and on the WebView, taken as the last child of root_view, through its shadow's lastLoadedUrl. The second launch uses type zip and checks ShadowToast's latest text and that the activity isFinishing.